Members I save don't appear in the recently edited list. The list needs to know which connection and member path each save was for, but the editor's save-finished notification carries only the editor's input URI. Saved members should show up newest first, and saving one member twice should list it once. There is also a race when the editor closes: if a save is still running, the member lock can be released before the save finishes and takes the lock again, so the member stays locked after the editor is gone.

Today postFileSaved posts "synetia/ui/editor/save/finished" with inputUri as the bare payload, so subscribers only get it under IEventBroker.DATA. The saved resource store that feeds the recently edited menu works by connection and member path. I'll post a map with "connection" and "memberPath", and keep inputUri under IEventBroker.DATA so subscribers that read the data property behave the same. Making every consumer parse the URI itself would be the other route, but the editor already holds connectionName and memberPath. Map.of rejects null values, so I still need to check that all three fields are set whenever a save can finish.

The save job is a local in the save method. dispose releases the lock straight away when locked is true. A save on close carries locked into its context, writes the member, then takes the lock again. That re-lock can land after dispose has released the lock, which leaves the member locked. I'll keep the last SaveMemberJob in a field and join it in dispose before the lock is released. If the join is interrupted I restore the interrupt flag and carry on. I prefer this to releasing the lock from the job listener because dispose stays the one place that releases it. Joining a job that has already finished returns at once. Saves share a MemberRule, so they probably run one after another, and waiting for the last one should be enough.

The test builds three editors from parts whose persisted input URIs name two different members, one of them twice. It routes postFileSaved through a proxy broker into SavedResourceStore.handleEvent. It checks that store.list() is newest first with no duplicates, which pins down the event's payload shape.